Several hooks and states in the canvas class have names that do not match what they do, and that misleads anyone reading or overriding them. The method said to start a game actually leaves the level when tick() reports it is over. The state labelled "load game" is really the return from a level. The "help" screen is the resume screen. Other names are off in the same way: game engine init, overlay painting, game preparation and loading finish. The wanted outcome is that each name and comment says what the code does. Behaviour must not change, so subclasses and tests keep working.

Right now the state machine in the canvas runs several hooks whose names describe a different flow. When gameEngine.tick() returns true, the code calls startGame() and returns, but the comment says that starts loading the next game. In fact this is the point where a level ends. State 5 is labelled "load game", yet its stages end by calling prepareGame() and finishGameLoading() and then set state 2 and mode 2. That is the way back from a level. In MenuScreen the field comments already say prepareGame advances currentLevel and clamps at 11, so it is really applying the level result. State 7 and paint case 6 are called "help", but they are the screen shown after a resume, when gameType is 0 and the widget lacks flag 0x800. Stage 20 calls initGameEngine(), which is overridden to show a loading tip. Probably that is also what tipPool feeds. paintOverlay in case 4 paints the level-loading screen.

A pure rename is the right fix. The bodies are empty protected hooks, plus one static method, so behaviour stays the same. The other option is to add comments and keep the old names. That would leave overriders guessing, so I would rather rename them to leaveLevel, applyLevelResult, showLevelEnd, showLoadingTip, paintLevelLoading and paintResumeScreen, and correct the state comments to match.

The risk lies in overrides. A subclass that still overrides a protected hook under its old name would compile without error and then never be called. Every override in MenuScreen and any other subclass has to be renamed in the same step. Adding @Override there would be a sensible guard. The static startGame() may also have callers outside this class, and those need to be checked. The MenuScreen fields menuSpacing, buttonWidth and buttonHeight are really used by GameLogic as spawn interval, catcher scale and fall scale. They should get matching names in GameLogic and PlayTest, and randomMenuPool and levelCompleteText should follow too. Comments that mention prepareGame or drawMainScreen need updating.

For tests, PlayTest already checks that normal difficulty gives a spawn interval of 15, and it should pass once it uses the new field name. Beyond that, the flow through a level is worth pinning down. After tick() returns true, the canvas should reach state 2 with the level result applied. A resume with gameType 0 should still show the resume screen.